The meeting message holder no longer fits the current chat APIs. It reads the signed-in user as a conversation-repository type, builds the right-side background with a static drawable call, and asks a status helper whether to show read state through a method that the other holders don't use. Each holder asks that question through a differently named method. Please bring this holder in line with how the meeting, voice and location holders now work. Read-status visibility and the own-uid lookup should behave the same across message types, and the module should build again.

Right now, bindMeetingContent casts imContext.currentUser to ConversationRepository and calls uid() to get the own uid. The bind path colours the row from the theme. Left rows get DrawableFactory.instance.buildStrokeOnly, and right rows get DrawableFactory.buildFilled, called without going through the factory instance. Both the full bind and the "MessageStatus" payload refresh decide whether read state is shown with MessageStatusHelper.isReceiver(mediaType). The sibling holders asked the same question through supportsReadStatus and isReadStatusVisible. That spread of names for one decision is the real problem. It is easy to lose track of, and I can't be sure the three ever agreed.

I'll make all of these calls go through MessageReadUtils.shouldShowRead from im.ids, as the meeting, voice and location holders now do. That way one function decides read-status visibility everywhere. The current user becomes a ShareMeModel with a uid property in place of the uid() method. If the cast fails, selfUid still falls back to an empty string. The existing comment still holds: the creator check then only matches an empty or absent creator uid. I won't touch that logic. The right-side drawable comes from DrawableFactory.instance.buildSolidRadiusColor with rightLineColor, which matches the other meeting holder's use of the same call with its own colour.

The findViewById lookups for layout_text_line and text_time seem to be typed nullable in this project. The sibling holders add !! for their required views, so I'll do the same here and not switch to safe calls. If the background line or the time text is missing, the layout is broken, and failing fast on bind is clearer than a row that quietly skips its background. The optional tv_time_text lookup keeps its ?. call. I still need to check that nothing else in the project calls MessageStatusHelper's old read-status methods, and that every other ConversationRepository.uid() caller that relied on currentUser moves over too.

A test should pin down a few things. For a given mediaType, the full bind and the MessageStatus payload path should pass the same read-visibility flag to updateSendingStatus. That flag should match what the location and other meeting holders compute. selfUid should come from ShareMeModel.uid, and be empty when currentUser isn't one. Left and right rows should get the stroke-only and solid backgrounds respectively.